Test classes keep re-implementing the same plumbing, such as fetching a backend endpoint and parsing the JSON by hand, or digging through shared preferences and view trees. The goal is to drop these per-test copies and use shared helpers instead, so the tests stay short and consistent.

In the Atlas V2 sync workout test, the `workouts` helper idles the app twice, then calls `ShoeDriver.get(app, "/v7.2/workout/")` and parses the returned string with `JsonParser.parseString(...).getAsJsonObject()`. Other tests carry the same kind of hand-rolled glue. The notification inbox test, for example, reads the client-event queue from shared preferences and walks view hierarchies itself. Those copies drift apart and bury the test's intent.

I want the app driver to take care of reading and parsing backend JSON, so the helper becomes `app.read("/v7.2/workout/")`, and the `JsonParser` import goes away. The two `AppDriver.idle()` calls stay, because the sync has to settle before the read. I still need to check that `read` returns a `JsonObject` from the same backend state `ShoeDriver.get` saw, so the endpoint path and the object shape the assertions inspect stay the same. The tests that already exist should pass unchanged, which shows that the helper's output matches the old parsing.